Logging out from the user settings screen does not really sign the user out. The login screen opens, but the stored login survives, so starting the app again skips the login. The IM connection stays open, and the IM service keeps running after the main screen is gone. The IM connection also does not follow network changes. Logging out should close the IM connection, forget the stored login so the next launch asks for credentials, and stop the IM service.

In MainTabActivity's logout path, the background work that sleeps briefly and then calls userViewModel.clearCache() and appHelper.clearUserData() is wrapped in a Thread that is built but never started, so none of it runs. The stored login, and probably the last login time that UserSession keeps, stays in place. The IM service is only bound, never started, so its onStartCommand probably never runs. The comment in ImService.onDestroy suggests the network and screen receivers are created there, which would explain why the IM connection ignores connectivity.

I want the smallest fix that matches how the activity already works. I'll start the existing thread rather than restructure the cleanup. I'll also start ImService alongside the bindService call so onStartCommand runs, and stop it explicitly on logout: a started service outlives the unbind, so without stopService it would keep running. The null-guarded unregister in onDestroy already copes with a service that was never started, so that comment can go. Whether the IM connection actually closes depends on clearUserData or the service's teardown, and I still need to check which of them does it.

The logout test needs a real IM session, so it should sign in through ChatDriver.login instead of the plain main screen. After confirming the button, it should wait until ImManager is no longer connecting and getLastLoginTime() is 0. It should then relaunch the app and expect LoginAccountActivity, and check that the next stopped service is ImService. A separate ImService test should cover dropping and restoring the network. Separately, versionName can be null, so the about-screen test should assert that it is present before formatting it.